The engine tests check more than the engine. The three-player opening check insists that Greece and Babylon tie and that the first leader is drawn between exactly those two, which depends on the bundled setup data rather than on the rules. The refusal test also checks how a `Rejected` protocol message carries a refusal, which belongs to the protocol layer. These checks should go so that the engine tests cover only the engine's own behaviour and stop breaking when content or protocol details change.

The start-of-game test loops over 3 to 5 players. For each count it checks that play opens in FIGHTING turn 1, that `PhaseStarted` comes first, that the ORDER decision waits on the chosen leader, and that `eventCount` matches the number of events. With four or five players it also checks that Rome is chosen as the FIGHTER leader. With three players it goes further and requires `randomAmong` to be exactly Greece and Babylon. That set follows from how many fortresses each power holds in the bundled three-player setup. The engine's job is only to draw a leader when the top score is tied, so pinning the tied pair ties the test to that data.

I'll keep the Rome assertion for more than three players and drop the three-player branch entirely. The remaining checks still cover the three-player game: exactly one `LeaderChosen` event, and the ORDER wait on that leader. I'll also rewrite the comment so it says only that the leader is drawn.

The refusal test ends by round-tripping a refusal through `Rejected.of(...)` and checking that a `Rejected` whose args don't fit its code yields no refusal. That is protocol encoding, not rule checking, so I'll remove those two assertions and the protocol import. The English text check for an unknown sea stays. Whether the round-trip checks already exist somewhere on the protocol side still needs a look, so that coverage isn't lost. Other suites are being trimmed of content-bound checks in the same way.